The collector helpers for the advanced map screen have meaningless numbered names: bindViewModelCollector1Block through 8Block and collectFlowBlock1 through 6. To learn what any of them does, you have to open its body or count positions at the call site. The sibling map screens (smart, common, professional) are getting descriptive names for their helpers in the same pass, and this screen should match. Each helper should be named after the view-model value it carries, such as errors, loading, map layer, traffic, devices, landmarks, fences or cameras. Behaviour must stay exactly the same.

The file holds fourteen internal suspend functions, each taking a flow and a target. Each collects the flow and passes every value to MapAdvancedFragment or the Toaster. The first eight show errors, toggle the loading indicator, display a snackbar from a message id, and handle a command send result from a Pair of CommandResponseStatus and QuickCommand. They also toggle name markers, landmarks and fences, and push a MapVehicleSelected into the bottom sheet. The other six set the map type and traffic flag on mMap, hand a device list to handleDeviceList, and store landmarks and fences before re-toggling them from the view model's current showLandmark and showFence values. The last one turns cameras into bottom-sheet actions. Only the numbers tell these functions apart, and two separate numbering schemes make it worse.

I want each name to say which view-model value it consumes, not where it sits in a list. That gives collectError, collectShowLoading, collectToastMessageId, collectCommandSendResult, collectShowNameMarker, collectShowLandmark, collectShowFence, collectVehicleSelected, collectMapLayer, collectMapShowTraffic, collectDevices, collectLandmarks, collectFences and collectCameras. These match the names the smart, common and professional screens are adopting, so the same concept reads the same way on every screen. I keep the existing shape, top-level functions taking flow and fragment, rather than switching to Flow extensions or fragment extensions as the smart screen does. A pure rename keeps call sites simple to update and the risk low.

One name needs care. The helper I'm calling collectToastMessageId actually calls displaySnackbarMessage, and the existing comment already says toast ids are shown as a snackbar here. Naming it after what it does would give collectSnackbarMessageId, which the smart and common screens use for a different flow. I name it after the source value instead and keep the comment to explain the snackbar, so nobody "fixes" it into a Toast later.

Name clashes need checking. These are internal top-level functions, and the common screen's file now declares collectError(Flow<*>, Toaster) with exactly the same signature as this one. If both files share a package, that is a redeclaration error. The smart screen lives in its own package, and the professional helpers take Flow<Any> with a different fragment type, so those would be overloads rather than conflicts. I still need to confirm which package this file and the common one are in before I settle on the shared names. The @Suppress("UNCHECKED_CAST") annotations, the casts and the bodies stay as they are.

The call sites in MapAdvancedFragment, or wherever its lifecycle helpers launch these collectors, have to move to the new names. I must keep each flow paired with the same helper. With the old numbers it would be easy to wire layer to traffic by accident, and the casts would only fail at runtime, so I'll map every call by meaning, not by index. Any KDoc or file header that lists the old numbered names should be updated too, as the other screens are doing.

The compiler mostly guards this change, but a small test would catch wiring mistakes the types can't. Feeding a single value through each helper and checking the right fragment effect would do it. For example, collectMapLayer should set mapType, collectMapShowTraffic should set isTrafficEnabled, and collectLandmarks should store the list and toggle using the current showLandmark value. Those are the spots where swapped names would slip past the type checker.